On the forgot-password screen, ticking the "show password" box for either new-password field switches it to an input type that has no text class. As a result, the field can misbehave and the keyboard can come up wrong. Separately, the code check treats any server reply other than "0" as success, so odd or missing results slip through. Finally, the wait dialog can be left open when the screen is destroyed. All three should behave correctly.

Right now the two `onCheckedChanged` handlers set `forget_password1` and `forget_password2` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag means nothing without a class, so the field ends up with no input class. That explains the odd keyboard and rendering. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. The fix is to OR `TYPE_CLASS_TEXT` into the visible case as well, so both branches match. I considered toggling a transformation method instead, but keeping the existing `setInputType` approach is the smaller change.

In `onMySuccess` the code shows `code_wrong_try_again` only when `result` equals "0". Anything else, including an empty string from `optString` when the key is missing or some other error code, falls into the success branch. I'd rather treat "1" as the only success value and everything else as failure, which makes an unexpected reply fail closed. That depends on "1" really being the server's success code, and the other calls to this endpoint probably need a look to confirm it.

In the teardown method that cancels the "ForgetPswActivity" request queue, `waitDialog` is never closed. If the activity finishes while a request is pending, the dialog can leak the window. Closing it there handles that. I should check that `waitDialog` is always initialised before this point and that `close()` copes with a dialog that isn't showing.

Tests should cover three things: the input type with the box checked includes the text class, a result of "2" or a missing key shows the error toast, and destroying the activity mid-request leaves no dialog showing.